Two problems show up on the settings screen. During a firmware upgrade the screen freezes: each block is pushed to the motor in small packets with a short pause between each, and while that runs nothing on screen responds. Separately, when fault detection is run again while the previous fault dialog is still open, the dialog keeps showing the old fault text instead of the new reading. The upgrade should keep the screen responsive, and the open fault dialog should always show the latest result. Otherwise users see a hung screen or a stale diagnosis.

In `send1KBDataNew` the block is split into `ONE_PACKET_SIZE` chunks. Each chunk goes through `BluetoothLEService.sendData_bluetooth`, then `refreshUI_firmwareUpdateProgress` runs, then `sleep(11)`, and finally the remainder goes out as `packet2`. All of this runs on whatever thread calls the method, which is the main thread. So for every block the UI thread is stuck in writes and sleeps, and that is why the screen hangs. The fault path has its own bug. When a dialog exists and `dialog.isShowing()` is true, the code never touches `tv_description`, so a new `str` is thrown away. The nested `!dialog.isShowing()` check can't be true in that branch, so it doesn't help.

For the upgrade, I'll wrap the whole packetising loop, the last-packet send and the `time` stamps in a task handed to `ThreadPool.getInstance().addTask`. The splitting and pacing logic stays exactly as it is; only the thread changes. I'm not rewriting it as a chain of main-thread postDelayed callbacks. That would drag the pacing into handler bookkeeping, and a plain blocking loop on a worker thread is simpler and already matches how `sleep` is used. For the dialog, I'll set the new text on `tv_description` as soon as I know the dialog is showing.

The move to a worker thread has side effects. `refreshUI_firmwareUpdateProgress` will now be called off the main thread, so I need to confirm it posts to the UI thread rather than touching views directly. `time` is written from the pool thread and probably read elsewhere for timeouts, so its visibility needs a look. The task reads `mCurrentSend` when it runs, not when it is queued, which should be fine only if the next block isn't started before the device answers. Callers also get control back right away now, so anything that assumed the block was fully sent on return needs checking. The case where `temp` is zero still sends an empty last packet, as it does today.

Tests should pin down two things. First, during an upgrade no 19-byte packet write happens on the main looper, and the motor still ends up with the full firmware and the new version. Second, running fault detection again while the earlier dialog is open updates that same dialog's description to the new fault.